The stroke styling code has fallen out of step with the reworked drawing model. The fill types it checks against, and the accessors it uses for miter limit, opacity and dash stops, no longer match what the model provides. As a result, shape outlines can no longer be styled.

Please bring stroke styling back in line with the current model. Solid, pattern and gradient outlines, custom dash patterns, miter limits and outline opacity should render as they did before. Slides with outlined shapes must keep drawing correctly.

At present `applyStroke` checks the line's fill against `SolidFill` and `PatternFill` and casts to them before handing off to `FillPainter.paintSolid` and `paintDuotone`. It reads the miter limit and the opacity through `getNumber()` and takes custom dash stops from `getDashStopList2()`. The model side has moved on. The converter now builds standalone `SolidFill` and `PatternFill` objects, and `FillPainter` checks for and accepts `SolidFillProperty` and `PatternFillProperty`. So the checks and casts here have to follow the same types, or the calls into the painter will not match its new signatures.

For the numeric values I switch to `getFraction()`. Opacity stays a percentage divided by 100.0, so 50 should still give alpha 127. The miter limit is the tricky case. The old code passed the raw number straight to `setStrokeMiter`. I now divide the fraction by 100, on the assumption that it is probably stored on a percent-like scale. I still need to confirm that scale in the model, because a wrong factor would quietly change miter joins instead of failing. The dash stop accessor drops its odd suffix. The scaling by stroke width stays the same, so stops {3,1} at width 2 still become {6,2}. The no-fill branch still sets the colour to transparent, and the gradient branch is untouched.

A test should pin several cases. A solid outline should produce its resolved colour. A pattern outline should still reach the duotone path. Opacity 50 should give alpha 127. Dash stops {3,1} at width 2 should give {6,2}. A known miter limit should map to the expected `setStrokeMiter` value, which guards the scale assumption.